The full leaderboard screen and the other library tab screens set up their empty/error view by hand. Each one hides it directly after loading succeeds. This duplicates what the empty view should handle on its own. The empty view should be configured consistently and handle its own visibility when content loads, so every screen behaves the same way.

Right now FullLeaderboardTabFragment registers a reconnect listener on emptyView and calls loadRanks(). On success it calls emptyView.showContent() and then also sets emptyView.visibility to View.GONE by hand. The manual GONE probably exists because showContent() by itself does not hide the view in the mode this screen uses. BookLibraryTabFragment, BookCategoryTabFragment and BookCategoryStyleSexFragment all repeat the same pattern. Patching visibility at each call site spreads view state across fragments and can fall out of sync with what the empty view thinks it is showing.

I'll configure the view once in onViewCreated with emptyView.setup(true), before the reconnect listener and the first load. Then I'll drop the manual GONE and let showContent() own visibility. I still need to confirm that setup(true) really makes showContent() hide the view, and that the unused View import can go only if nothing else references it. A test should check that after a successful ranks load the empty view is hidden and the pager is populated. After a failure, showError() should make it visible again.